The object fragments and activities use for login state, the stored user, the local token, the saved latitude/longitude and the valid config is called `locationHelper`. That name is misleading, because most callers never touch location. They ask whether someone is logged in, read or save the user, or clear the login flag. Readers keep assuming the object is location-specific. Everyone should refer to this shared stored-state object by a name that reflects what it actually holds. Behaviour stays exactly as it is.

Across the screens, `locationHelper` is the single access point for persisted app state. `UserFragment` asks it `isLoggedIn()` to choose between showing the logout button and leaving it INVISIBLE. It clears the flag with `setLoggedOut()` on a successful logout, reads `getUser()` in `bindUserInfo()`, and calls `saveUser()` after an avatar upload. Other classes use it the same way, and `MainActivity` additionally reads latitude, longitude and the local token and saves login state and the valid config. Only a small slice of that is location. So I'm renaming the field everywhere to `preferenceStore`, which describes a store of preferences. The other option would be to split location out into its own object. That would change structure and behaviour, when all I want here is clearer naming, so I'm keeping the same object and methods and changing only the reference.

The field is probably declared or injected in the shared base classes (`BaseActionFragment`, `LoginSyncActivity`). That declaration, and the underlying class or its injection binding, have to change along with every call site, including files I haven't opened yet. Nothing in `UserFragment` should behave differently. The logged-out branches stay as they are, the avatar save still happens only while logged in, and logout still clears the flag only when state is 1. Beyond a clean compile, a test should check that login visibility, logout clearing and user saving behave as before.